On the car search screen, picking a time that gets rejected still changes the stored pickup or drop-off time. For example, a pickup time that is not before the drop-off is refused, yet the pickup calendar has already taken the new hour. Later checks and the search then run against a value the user never validly chose. A rejected time should leave the previously chosen pickup or drop-off date and time exactly as it was. Only accepted times should change the stored selection.

Each time picker callback writes the chosen hour straight into the member calendar, mCalendarSelectedPickupDate or mCalendarSelectedDropoffDate, and sets minute and second to zero. Only then does it read the millis and check them. For pickup, the check is that the value is strictly before the drop-off and not before the next full hour computed in SetDefaultDates. For drop-off, it is that the value is at or after the pickup. By the time a check fails, the field has already changed, so a rejected choice leaks into state. Every later comparison, and whatever the screen shows or sends, then uses the corrupted time.

My fix is to clone the member calendar into a local calendarSelected, set hour, minute and second on the clone, and validate its millis. The member stays untouched unless the check passes. The drop-off accept branch already sets HOUR_OF_DAY on the member itself, so it still updates there. I still need to confirm that the pickup accept branch writes the value back into mCalendarSelectedPickupDate, including minute and second. If it only sets the hour, an old minute value could survive. Cloning is simpler than saving the old millis and restoring them on rejection, and it keeps each check readable. Cloning a Calendar keeps its time zone and date, so only the time fields differ.

A test should cover three cases. First, a pickup at or after the drop-off is rejected and leaves mCalendarSelectedPickupDate unchanged. Second, a drop-off before the pickup is rejected and leaves mCalendarSelectedDropoffDate unchanged. Third, valid choices still update the field with minute and second zeroed. A drop-off exactly equal to the pickup is accepted, while a pickup equal to the drop-off is rejected.